The GIF frames screen, where users reorder frames, add more from the media picker and drag frames onto a delete area, no longer matches the code it depends on. The media picker library, the frame grid adapter's listener and drag setup, and the ad base class have all renamed their types, methods and callbacks. The screen still uses the old names, so the project does not build. Bring the screen in line with the current names so it compiles again. Everything users see must stay exactly the same: the rules, limits, messages and the delete area.

Right now `GifFrameActivity` implements `GifFrameAdapter.DragListener` and overrides three callbacks: `onItemsChanged`, `showDeleteArea` and `updateDeleteHint`. It wires the grid with `attachToRecyclerView` and `setDragListener`. It reads the frames back through `getList()`. It builds the picker request from `PickerParams` and loops over `result.resultData`. It also calls `loadBanner` and `showMessage`, which it inherits from `AdActivity`. Each of these names has been renamed at its source. `AdActivity` now offers `showBannerAd(FrameLayout, ViewGroup)`, and that method still returns early when ads are off and hides the banner and its container when it closes. So every old reference here is now a compile error, and the fix is to follow the renames.

I map each call to its new name and leave the logic alone. `PickerParams` becomes `PickerOptions`, and `resultData` becomes `files`. `getList()` becomes `getItems()`. `attachToRecyclerView` becomes `attachDragHelper`, and `setDragListener` becomes `setActionListener`. `loadBanner` becomes `showBannerAd`, and `showMessage` becomes `showTimedTip`. I have not seen `showTimedTip` defined, so I still need to confirm it exists on the base class with the same (view, text) shape. The interface becomes `OnGifActionListener`, and its callbacks become `onItemClick`, `onDragStateChanged` and `onDeleteZoneChanged`. I could add shim methods that keep the old names on the adapter or base class, but that would leave two names for each thing. Updating the caller is the cleaner route.

The callback mapping needs the most care. `showDeleteArea(show)` turns into `onDragStateChanged(show)`, which fits because the delete area appears exactly while a drag is in progress. `updateDeleteHint(deleteReady)` turns into `onDeleteZoneChanged(deleteReady)`. The odd one is `onItemsChanged` turning into `onItemClick`. The two names suggest different events, and I should check in the adapter when the new one actually fires. The override is empty either way, so nothing in this screen changes, but I do not want to quietly give it a meaning it lacks.

Everything else has to stay exactly as it is. The done button still requires `adapter.itemCount >= 2`. On success it still puts the list under "paramsImageList" and sets result -1. Otherwise it shows "至少两张图片！". The picker still caps each launch at 100 through `setMaxCount(100)`. Picked files whose path no longer exists are still skipped, so a pick where every file is missing still adds an empty list. The delete area still switches between 0 and 8, and the hint still switches between "松手即可删除" and "拖动到此处删除". The container lookup by the raw id 2131230809 is left alone. The launcher is still registered inside `initViews`, so it still has to run before the activity starts.

Beyond this file, the renamed adapter and picker types must really exist with these exact signatures. That means `getItems()` must return something `putExtra` accepts, the same way the old list did, and `files` items must expose `path`. The new `GifEditorActivity` opens this screen and reads "paramsImageList" back from it through `getParcelableArrayListExtra`. So the extra key and the parcelable list type have to stay the same, or the editor will get nothing back.

A test should pin down the behaviour the renames could break. Done with one frame must show the tip and not finish. Done with two or more must return RESULT_OK with the list under "paramsImageList". A picker result containing a missing file must add only the files that exist. Starting a drag must make the delete area visible, and ending it must hide it. Entering and leaving the delete zone must switch the hint text between the two strings.